The DAO interfaces, GP_PricingMercadoDAO among them, carry redundant modifiers. Each interface is declared "abstract", and so is each method in it. That clutter makes them look odd and unlike ordinary Java. Each declaration should be reduced to the plain interface form so it reads cleanly. Behaviour must not change.

Right now GP_PricingMercadoDAO is declared as a public abstract interface extending GenericDAO<GP_PricingMercado, Integer>. Its two methods, obtenerTodoPorPricing and obtenerPricingMercado, are each marked public abstract. Java treats every interface as abstract, and every method in it without a body as public and abstract. So the keyword adds nothing. It is noise that makes these files look unlike hand-written code. I'll drop "abstract" from the type and from both methods and keep "public" on the methods. Keeping "public" is also redundant, but it is harmless, and trimming it too would only widen the edit.

The same pattern appears in many sibling DAOs: the other GP_Pricing* interfaces, OCDDAO, MercadoCompetidoDAO, ModuloDAO, HotelDAO and more. I'll change them all together so they stay consistent. Nothing observable shifts. Signatures, generics, the boxed Boolean return and its null-check javadoc all stay as they are, so implementations need no edits. The only real check is that the project still compiles. There is no new behaviour for a test to pin down.